The message list and privacy policy screens stay in the application's list of open screens after they close. The privacy page also never tears down its web view. Closed screens should leave that list and be freed, and tests should catch any screen that lingers.

The application keeps a private list, mActList, inside lgApplication. exit() uses it to close every open activity. lgApplication offers finishActivity to drop an entry, but ActivityMessageList and ActivityPrivacyWebview never call it on the way out. Each visit therefore leaves a dead activity in the list. ActivityPrivacyWebview also leaves its WebView alive. The fix belongs in each activity's onDestroy: call finishActivity(this) there, and on the privacy page also destroy the web view, all before super.onDestroy(). I use onDestroy rather than the back or finish paths because it covers every way the screen can close.

The test base in this file needs a way to look inside the list. The field is private and I would rather not widen it for tests, so I read mActList by reflection from lgApplication.getInstance() in a small helper. The job tests can then build each screen with an ActivityController and take it through pause, stop and destroy. They should assert that the screen is no longer in the list and, for the privacy page, that the shadow WebView recorded a destroy call.